Null checks across the codebase go through several different helpers: `checks.NullChecks`, with methods like `requireParam`, `requireValue`, `requireNotNull` and `checkNotNullParameter`, and an `app.ui4.Intrinsics` with single-letter methods. This makes the code hard to read and maintain. The wanted outcome is that every call site uses one standard null-check API with descriptive names.

In SoundEffectPlayer, two checks go through `checks.NullChecks`. `requireValue` guards the Uri returned by `RawResourceReader.buildRawResourceUri` under the label "buildRawResourceUri(...)". `requireParam` guards the `VideoCommand` passed to `play` under the name "type". Other classes use the same wrapper with slightly different method names, and one uses a separate `app.ui4.Intrinsics` whose `n` and `m` are unclear. I'm moving everything onto `kotlin.jvm.internal.Intrinsics` instead of tidying the wrapper, because its names are standard. `requireValue` maps to `checkNotNullExpressionValue` and `requireParam` maps to `checkNotNullParameter`. `requireNotNull` maps to `checkNotNull`.

The labels stay exactly as they are, since the exception messages are built from them. One thing I still need to check is whether Intrinsics throws the same exception types the wrapper threw. The change has to reach every file that imports `checks.NullChecks` or `app.ui4.Intrinsics`. After that, those helpers can probably be deleted if nothing else calls them. A test should cover two cases: calling `play(null)` still throws with "type" in the message, and a non-null command still plays normally.